When a user renames a port from its settings sheet, the device reports the new name, but the tab for that port on the device detail screen keeps showing the old title until the screen is rebuilt. The tabs should follow the names the device reports, for the device itself and for each of its ports, so a renamed port shows its new name on its tab right away.

Each time the device's state comes in, DetailActivity already passes the latest TFP to the shown tab through refreshTFP when that tab is an AutoControlCallback. Names never reach the tab, though. After a rename the view model's port list carries the new name, yet the tab title never sees it. I'll add a second optional callback, DeviceNameListener, next to AutoControlCallback, checked with instanceof on the same shown fragment. That way tabs that don't show names need no change. I'd rather have the host hand over the names than have each tab query the view model. The host already holds mac, device and deviceModel at this point, so it can build the full list in one place.

The list starts with the device itself as port 0, using device.deviceName, and then one entry per PortInfo in deviceModel.portList, carrying its name, id and portType. For the device entry I pass 0 as the type, which probably needs a check against whatever the receiving tab expects. I also still need to look at whether portList can be null or empty on an early update. If it is empty, only the device name gets sent. The test should pin that after a port is renamed to "Intake" and the device reports it, the first tab's custom view tv_title reads "Intake" before the sheet is opened again.